The lottery form tests repeat the same long expression in several places: the text of the shop-number, reference-number and amount fields read one after another and joined together. Each time it takes a line or more, and one assertion has to wrap because of it, so the real point of each check is hard to see. I want these checks in LotteryTest to read briefly and uniformly, as part of the wider tidying of the UI test suite, with the same field order and assertions as today.

In LotteryTest, several tests assert on the form's state by building one string from three fields: text(form, R.id.shopnumber), text(form, R.id.cankaonumber) and text(form, R.id.xiaofei), concatenated in that order. This shows up after a successful submit, where all three should be empty. It shows up after ResetButton, and inside the loop over invalid cases, where the form should keep c[0] + c[1] + c[2]. It also shows up in the test where the expected value is the joined hint strings "请输入商户编号请输入参考号请输入消费金额", and in the one where it is SHOP + "123456请输入消费金额". The expression itself is correct. It is just long and repeated, and one case had to split across two lines.

I plan to add a small private static helper next to fill, taking the Activity and returning the three texts joined in the same order. A short doc comment will say what the order is. The obvious other choice is to compare the three fields one by one. That would change what each test pins down and triple the assertions. Several expected values are written as one joined string, including the hint texts that text() probably returns when a field is empty. So keeping the concatenated form keeps every expected literal exactly as it is. The helper uses the same text() calls the tests already use, so whatever text() does with hints is unchanged.

One catch with the joined comparison is that it cannot tell apart field contents that happen to run together the same way. That is already true today, and this refactor neither widens nor narrows it. The helper must keep the field order shopnumber, cankaonumber, xiaofei, or every expected string breaks. Other test classes are being tidied the same way, using started(...), alert() and awaitDialogGone() from the base classes. This helper, though, is specific to the lottery form, so it belongs in this class and not in AppTestBase.

No production code changes, and no new test is needed. The check is that every existing LotteryTest case passes unchanged, with each expected value the same as before. Where a test fills the form with "1", "2", "3" and then resets it, the helper must give back an empty string.